Dialog images in novel chat can end up showing the wrong picture. When an image view is reused for another message while a GIF is still downloading, the late result overwrites the newer image. Each view should only ever show the image for the message it currently displays.

The method in DialogViewHelper that binds a dialogRespsBean to an ImageView reads width, height and getImageUrl(), then starts an asynchronous load. Its onSuccess(File) callback unconditionally builds a GifDrawable from the file, sets the loop count and applies it. In a recycled list the same ImageView is bound again before the first download finishes, so whichever callback returns last wins. That can be a stale one, and then the wrong GIF appears.

The fix is to record which URL the view is meant for when binding. I'll set a tag keyed by R.id.iv_novel_dialog_pic, since a keyed tag won't clash with other uses of the plain tag. In onSuccess, if url no longer equals that tag, I return true and skip decoding. I'd rather do that than try to cancel the earlier request, because this check stays local to the method. The url variable needs to be effectively final for the anonymous class, which it probably already is. Still to check: what a true return means to the loader, and whether a null URL could reach the equals call. A test should bind one view twice and finish the first load last, then confirm the second image stays.